The shadow fade in AnimatedValueListener computes its alpha through an unclear helper, com.vungle.warren.utility.e.G0, from an ad SDK, plus a custom mathutil rounding helper. The fade should use standard clamping and rounding so the shadow logic reads clearly and does not depend on an ad library.

Right now the shadow alpha is 1f - (value - 1f), passed through com.vungle.warren.utility.e.G0, scaled by 255, and rounded with mathutil.MathUtils.roundToInt. The name G0 says nothing. Given the result becomes a drawable alpha, it probably clamps to the range 0 to 1. I should confirm that before replacing it, because if it did something else the fade would change. Having an ad SDK's utility class inside animation code is the real problem.

I'll use androidx.core.math.MathUtils.clamp with bounds 0f and 1f, then Kotlin's roundToInt on the scaled result. This uses well-known APIs and drops the mathutil import. Clamping matters at the edges. At value 1 the alpha should be 255. At value 2 or more it should be 0. Below 1 it should stay at 255 rather than overflow. A test should pin those three points and one midpoint, where 1.5 gives 127.5 and should round to 128. I also need to check whether mathutil.MathUtils is still used anywhere else before removing it.